The provider that builds the store details local source declares one of its dependencies with the type h.a.y.b, a name that is unclear and tells a reader nothing. The value behind it is the RxJava CompositeDisposable shared across the store, cart and member wiring, and the neighbouring factories are being moved to that real type. This provider has to declare the same type. Otherwise its signatures no longer line up with the rest of the dependency graph, and anyone reading it cannot tell what is being passed into the store repository.

StoreRepositoryProvider holds a Provider<h.a.y.b> in its schedulerProvider field. The same type appears in the constructor, in the static create method and in provideStoreRepository, which hands the value to StoreDetailsModule together with the local source, preferences, address repository, notifier and member repository. The type h.a.y.b is unclear. The sibling factories, LocalStoreFactory and ShopPreferencesStoreFactory, and DaggerShopComponent are switching that same dependency to io.reactivex.disposables.CompositeDisposable. So this class has to switch too, or a Provider<CompositeDisposable> coming from the component will not fit its parameters.

I'll change only the type, and use the fully qualified io.reactivex.disposables.CompositeDisposable in the same way the other factories do. A new import would touch lines I don't otherwise need to touch. I'll leave the parameter and field name schedulerProvider alone even though it is misleading for a disposable container. Renaming it is cosmetic, it would widen the change, and the other files keep their existing names as well. The argument order passed to the module stays the same, and so does the comment about null from provideLocalSource throwing a NullPointerException.

What still needs a look is the StoreDetailsModule method this provider calls, which is probably provideLocalSource. Its parameter must also be declared as CompositeDisposable, and so must whatever factory supplies this provider with its disposable. This file already refers to Provider without a package prefix, so I should check that its import points at javax.inject.Provider, matching the other factories. A useful test builds the provider with a stub Provider that returns a known CompositeDisposable, calls get(), and checks that the same instance reaches the module. Because the component wraps the disposable provider in DoubleCheck, one CompositeDisposable should probably be shared with the cart and member factories, and the test should pin that down.